When vector data is saved with fewer than two frequencies, the old stored values for the missing slots are left in place. Reloading then brings back stale frequencies from an earlier save. Saving should fully replace the previous frequencies, so a shorter list loads back as exactly that list.

Right now the save routine writes "pref_f" only when the frequencies array has at least one entry, and "pref_f2" only when it has more than one. If it skips a slot, it never touches that key. So a save with one frequency after a save with two leaves the old second value behind, and an empty array leaves both. On load those leftovers look like real data. The fix is to write both keys on every save and use -1 to mean absent. Removing the key would also work, but it would split the write path into put-or-remove branches, and I'd have to check that this editor supports removal. A sentinel keeps each slot to a single put.

The load side has to treat -1 as "no frequency" and leave it out of the array it rebuilds. I still need to check that reader, which is probably elsewhere in this class or in a related one. That only works if -1 can never be a real frequency, which seems likely but I should confirm. A test should save two frequencies, then save one, and expect exactly one back. It should also save an empty array after a full one and expect none. A plain save and load of two values should still give the same two values.